The base library has renamed its screen helper, moving it from the `utils` package to `util` and dropping the plural. Separately, `ImageLoader.loadImage` is overloaded in ways that hide whether a call sets a placeholder or resizes. The adapter feeding the game-type loop pager no longer compiles against these. It needs to build again, with its images loading exactly as before.

`ViewLoopAdapter` reads `ScreenUtils.screenWidth` from `com.calnelor.baselib.utils` in its constructor to set `itemWidth`. For every position except 0, which shows the `ic_all_game` drawable, it loads each game type's icon through `ImageLoader.loadImage(context, url, view, placeholderRes)`. The base library now offers the helper as `ScreenUtil` under `com.calnelor.baselib.util`. Other callers are switching to `loadImageWithPlaceholder` for the placeholder form and `loadImageResized` for the width/height form, which suggests the ambiguous `loadImage` overloads are going away.

The fix is to point the import and the field read at `ScreenUtil.screenWidth` and to call `loadImageWithPlaceholder` with the same arguments, keeping `shape_game_type_bg` as the placeholder. I'm not keeping an alias to the old class, because its other caller, `StoreImageHolderView`, is moving at the same time. I still need to check that `ScreenUtil.screenWidth` is set before this adapter is built, just as the old field had to be. The check worth doing is to compile and confirm that `itemWidth` still equals the screen width and non-zero positions still get the placeholder.